The video-recording class is hard to read because of a few poorly chosen names. `startRecordingVideo` and `stopRecordingVideo` take their `Context` under the name `c1`, which says nothing. In the encoder's input-buffer callback, the frame taken from `mQueue` is held in a variable named `queue`, so it reads as if the queue itself were being copied into the codec. I want these names to say what they hold, so anyone maintaining the encoding path can follow it without puzzling over them. Recording, encoding and the gallery entry must behave exactly as they do now.

Right now `startRecordingVideo(File, Context c1)` stores `c1` into the `context` field, and `stopRecordingVideo(Context c1)` passes `c1` on to `addVideoToDB`. In the input-buffer handling, `mQueue.poll()` returns a `RecordFrame` that is kept in a local named `queue`. That local is then null-checked and its `getBuffer()` and `getPresentationTimeUs()` are used to fill the buffer and call `queueInputBuffer`. The logic is fine. The problem is only the names. `c1` is opaque, and `queue` clashes in meaning with `mQueue`, which makes lines like `buffer.put(queue.getBuffer())` misleading.

I'll rename both parameters to `context`, because that is what they are. In `startRecordingVideo` the parameter then shadows the field of the same name, so the assignment has to become `this.context = context`. Without that it would silently assign the parameter to itself and leave the field unset, which is the one real risk in this rename. In `stopRecordingVideo` the parameter is not assigned to anything. The renamed parameter just goes to `addVideoToDB`. The field and the parameter are both Contexts there, but the call uses the parameter, and I keep it that way so it refers to the same object as before. For the polled item I'll use `frame`, which matches its `RecordFrame` type and keeps it apart from `mQueue`. I'm leaving the log message text containing "queue = mQueue.poll()" alone, since the task is about identifiers and it's only a debug string.

Other options the code invites, such as dropping the parameter from `stopRecordingVideo` and using the stored field, or changing the signatures, would change behaviour or the public API. I want neither. These are local and parameter renames only, so no callers need to change. Java callers pass arguments by position, so parameter names don't affect them.

Nothing here needs a new test. An existing recording test, if there is one, should still show that start returns 0 on success and that stop adds the file to the gallery with the same dimensions and length.